The binding classes pass their layout as a hard-coded integer, such as 2131558648 in LottieItemBinding. Resource ids are reassigned whenever the resource table changes, so a literal can silently point at another layout. Inflation or binding then fails or casts the wrong view. Each binding should refer to its layout by resource name so it stays correct across resource changes and is readable.

Today LottieItemBinding has three factories, the deprecated bind and the two inflate overloads, and each passes the literal 2131558648 to bind or inflateInternal. Nothing in the class ties that number to a layout name, and the comment already warns that the factories must agree on the id. A literal like this is only valid for one generated resource table. Once a layout is added or removed, the number can drift to another layout or to nothing. The cast to LottieItemBinding can then throw, or the wrong hierarchy gets inflated. I plan to import the app's R class and use R.layout.item_avatarbox in all three places. That keeps the factories agreeing by construction, lets the compiler catch a missing layout, and makes the target readable.

The same pattern appears in AgeBinding, GoldBinding, EmptyBinding2, MainNavBinding and FrameImageBinding, and each gets the matching named layout. Other binding classes probably still hold literals and need a search for integers in the 2131 range. The hard part is mapping each number to the right name. I must confirm that item_avatarbox really is the layout LottieItemBinding was built against. I would check its root and child views against the fields the class expects, since a wrong name compiles fine and fails only at runtime. A useful test inflates each binding through every factory and asserts that the result is non-null and of the expected type.